The video list tests and the comic list tests each define their own private helper that reads the visible row titles out of a RecyclerView. The two helpers are almost identical and differ only in which activity and list id they take. This duplication means any change to how a row shows its title, such as a different title view, has to be made in two places, and the two copies can drift apart. I want one shared way for these tests to read the titles of a list's rows. The tests should assert exactly what they assert today.

Right now VideoListActivityTest has a private static titles(VideoListActivity) that finds R.id.rvVideos, walks the RecyclerView's attached children, and collects the text of each child's R.id.tvImageName TextView. ComicListActivityTest has the same loop keyed to ComicListActivity and R.id.rvComics. Only the activity type and the RecyclerView lookup differ. The per-row read is the same in both.

TestSupport already holds shared helpers for these tests, such as startServer and waitUntil, so it is the natural home. I'll give the helper a RecyclerView parameter instead of an activity. That keeps it independent of which activity or list id is involved, and callers pass list.findViewById(R.id.rvVideos) or R.id.rvComics themselves. A generic Activity-plus-id signature would also work, but passing the view is simpler and matches what each test already looks up for its badge checks. TestSupport needs imports for TextView, RecyclerView, ArrayList and List. It refers to R.id.tvImageName, which probably resolves through the package TestSupport lives in, though that needs a look.

Behaviour has to stay identical. The helper still iterates getChildCount(), so it reports only laid-out rows. That is what the existing assertions rely on, given the fixed w900dp-h600dp qualifiers. In the comic test the waitUntil lambda polls titles repeatedly. Calling findViewById on each poll is cheap and still finds the same RecyclerView, so that is fine.

After the move, VideoListActivityTest no longer uses java.util.List and ComicListActivityTest no longer uses ArrayList or List, so those imports go. VideoListActivityTest still uses ArrayList elsewhere, so that import stays. No new test is needed. The existing assertions on English and Bangla titles in both list tests already pin the helper's behaviour, and they should pass unchanged.